When a portal login ends in a forced password change, the redirect URL to the change password page carries the user's current password as the entryID parameter. The current password should stay out of that URL, and the change password page must still know it.

Today, when the login controller builds the change password URL, it appends the type, cabinet, user name, user index, action and encryption flag. It also appends entryID, which is loginBean.getPassword() URL-encoded with "+" turned into "%20". That puts the password, encrypted or not depending on isPasswordEncryptFlag, straight into the query string of the redirect. Encrypting or masking it differently would still leave it in the URL. The request already has an HTTP session, so I'll store the raw password there under the same name, "entryID". Since it no longer goes into a URL, the encoding step and the URLEncoder import go away.

PortalChangePasswordBean currently takes currentPassword from the request parameter. It has to read the session attribute first and fall back to the parameter, which keeps other callers that still pass entryID working. Its doc comment should say so. Whether the attribute ought to be cleared after a successful change probably needs a look.

A test should check that the expired-password redirect no longer contains "entryID". It should also post a save to /changepassword that gives a wrong old password but a new password equal to the real current one, and expect the reply "The new password is the same as the current password". That proves the page knows the current password from the session alone.